Null checks, lateinit guards and coroutine launches in MainActivity and the other screens all go through single-letter helpers on com.bumptech.glide.e: e.v, e.u, e.r, e.U0, e.T0, e.l and e.r0. That is an image-loading library's class. The names say nothing about what the calls do, and the screens now depend on Glide for work that has nothing to do with images. I want each call to go to a clearly named helper for the same job, with the same behaviour, so the code reads plainly and is no longer tied to Glide internals.

MainActivity reaches into com.bumptech.glide.e for four unrelated jobs. e.l copies the startup step list before it goes to StepChain. e.r0 launches LoadUserDataJob on the lifecycle scope. e.U0 reports an uninitialized todayTimer or pagerAdapter, each call followed by throw null. e.v null-checks the event parameter in onSetHomeRemoteEvent. The other screens use the same helpers, plus e.u and e.r for expression and binding null checks and e.T0 for an index overflow in a tab loop. From how they are called, these probably match the Kotlin runtime helpers one-to-one. Having them hang off Glide makes each call site unreadable, and any change in how that class is built or shrunk could break code that never loads an image.

I'll point each call at the matching Kotlin runtime function. Intrinsics gets checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. CollectionsKt gets toMutableList and throwIndexOverflow. Both imports go into MainActivity, and the same swap goes into SportsRecordActivity, SportTypeFragment and SportCatalogFragment. SportCatalogFragment also drops its import of com.bumptech.glide.e. The coroutine launch has no direct runtime equivalent I want to depend on, so it goes to a named utils.CommonUtils.launch. The argument list stays exactly as it is: scope, null, 0, the job, and the mask 3. I could write a small local wrapper class for all of these, but that would only add another layer of indirection on top of functions Kotlin already ships.

Behaviour has to stay the same. Every throw null after a guard stays as it is. The compiler needs it, because the helpers are ordinary methods and javac can't tell that they never return. The parameter names passed to the checks keep their current strings, including "mAdapter" in SportTypeFragment, so any exception message matches what it says today. The steps copy still needs to be a fresh mutable list, because StepChain iterates chain.steps and may change it. I still need to check that CommonUtils.launch exists and has exactly this signature, and that it applies the default mask the way e.r0 did. That matters most for the context and start arguments.

A test should start MainActivity and confirm that the step chain runs and LoadUserDataJob launches. A second test should call onSetHomeRemoteEvent with a null event and get the same NullPointerException-style message that names "event". The remaining files still using Glide's e helpers need the same pass.